Clicking the mouse or releasing a key can change the game's phase and reset its state while the game thread is partway through a frame. That leaves the frame working on half-reset data. Input should only take effect between frames, never in the middle of one.

Right now run() loops on the game thread. Each pass calls cycle(), then dispatches on phase to the handler for phInit, phNext and so on, then calls repaint() and sleeps. mouseClicked and keyReleased run on the AWT event thread. They read and write phase and related state without any coordination. In the title screen, for example, a click sets phase to phNext. If that lands between cycle() and the switch, or while startStage() is running, the frame sees a mix of old and new state.

I'll take the applet's own monitor for the whole cycle-plus-switch body and make keyReleased and mouseClicked synchronized on the same object. Then an input event waits for the current frame's logic to finish. I keep repaint() and the sleep outside the lock so input isn't blocked during the idle wait. keyPressed probably also touches state and needs a look. A test should check that an event fired mid-frame is applied only after the frame completes.